The scratch view lags behind the finger: each new stroke shows up only on the next redraw, not when it is made. The reported scratched percentage is also slightly off whenever the width or height does not divide evenly by the sampling step. Both should be exact.

In onDraw, the view first draws the backing bitmap onto the screen canvas and only then draws the current path into mCanvas. The bitmap on screen therefore never includes the latest stroke until another invalidate comes along, which reads as lag. The fix is to render the path into mCanvas first and then blit the bitmap. I keep the lazy eraseBitmp() guard ahead of both so mCanvas exists before it is used.

For the percentage, the sampling loop probably walks x and y from 0 in increments of step up to width and height. That visits ceil(width/step) by ceil(height/step) points, but the denominator uses floor division. When the size is not a multiple of step, the count is too small and the result can go above 100. I switch the denominator to ceiling division, (width+step-1)/step and the same for height, so it matches the loop. I should confirm the loop bounds really are strict less-than before relying on this.

A test should take a bitmap whose size is not a multiple of step, make it fully transparent, and check that the result is exactly 100. It should also check that drawing with a fresh path shows the stroke on the first draw.